The activities that send HTTP requests through HttpMessage tag each request with a bare number, such as 10052 or 10058, and then match the handler's reply on that same number. Nothing ties the number to the action it stands for. The same values recur across several screens (modify army-group info, create army group, image upload, purchase lists and others). A typo in one place would silently route a reply nowhere. The request codes and the handler cases should refer to named, shared values, so the code reads clearly and stays consistent everywhere. Runtime behaviour must not change.

In ModifySociatyAGInfoActivity, the image upload builds an UploadImgRq and sends it with what code 10058. requestModifyAGInfo sends its request with 10052. The handler's switch then has case 10052, which reads a ModifyAgInfoRs from the "result" parcelable, and case 10058, which reads an UploadImgRs. The sender and the receiver share nothing except the two literals typed in two places. The same pair shows up in UyiModifyAGInfoActivity, where one comment even says the reply "arrives on mHandler as what 10058", and 10058 also appears in UyiCreateAGActivity. Other screens use 10046, 10069, 10094 and 10096 in the same way. Nothing explains the numbers, and nothing stops two screens from drifting apart.

I'll refer to the codes through named constants on HttpConstantUtil in com.ixretix.uevideo.http.util, which already sits next to the HTTP layer. The names will be MSG_MODIFYAGINFO_ACITON and MSG_UPAGLOADIMG_ACTION, alongside MSG_CREATEAG_ACTION and the others. The constants must be compile-time static final ints, because they are used as switch case labels, and a case label needs a constant expression. Per-activity private constants would be the obvious local fix, but they would copy the same numbers into every screen and defeat the purpose. A shared holder keeps one definition. The constant values have to stay exactly what each call site uses today, and that still needs a look: HttpMessage or its dispatcher probably maps the code to a URL or parser, so any change in value would break routing. Some constant names are misspelled. They are unclear, but other files refer to them, so they must be spelled exactly the same everywhere.

Each affected activity needs the import and both ends of each code changed together: the HttpMessage call and the matching case or `if`. If only one end changes, the reply falls through silently. A test or a quick check should confirm that each constant equals its old literal and that the modify and upload flows still reach their handlers.